The card query result page goes wrong when its view is rebuilt, for example on return from the back stack. The cinema grouping is gone and the supported-cinema count breaks. A card that no cinema accepts also fails to show a count of zero. Both cases should show the right "…家" count.

Right now `onDestroyView` clears `cinemasMap` and `areaGroup` and then sets both to null. Both containers are built only in `onCreate`, so a view recreated after detach/attach, or a scan reply that arrives after the view is gone, finds them null. I think the cleanest fix is to keep clearing them but stop nulling them, so the same instances can be filled again. Moving their creation into `onCreateView` would also work, but then a late reply could land in a container that has been swapped out. I'll update the comment to say why they are kept.

Separately, the `else` branch that formats `use_cinema_account` passes only `cinemaCount`. The string apparently expects an argument before the count. Passing an empty string first puts the count in its slot, which probably matches the other branch. Tests should cover detach/attach on the result fragment keeping the same count, and a card with empty coupon and ticket lists ending in "0家".